Downloading a backup folder from the restore screen runs on a background thread. That thread reports every progress, state and completion update through the fragment's current activity. If the user leaves or rotates the screen while the download is running, the fragment is detached and has no activity. The next callback then crashes instead of letting the download finish. The download should keep running to the end even after the user navigates away. The backup and copy screens have the same weakness and should be fixed the same way.

Right now DownloadFileTask holds the RestoreFragment. Every callback it gives the download (onComplete, onTotal, onProgress, onStateChanged, onShow) calls fragment.getActivity().runOnUiThread. Those callbacks fire on the worker thread, possibly long after the user tapped. getActivity() returns null once the fragment is detached. So when someone leaves the restore screen mid-download, the first callback after that throws a NullPointerException. That probably kills the worker thread and the download with it.

The fix is to take the activity once, in the constructor, and keep it in a final field. The constructor runs on the UI thread when the folder is chosen, while the fragment is still attached. Each callback then posts through that stored activity. I considered a null check on getActivity() inside every callback. I'm rejecting it because it would skip the UI updates and still leave the completion unreported. The thread needs a live way onto the UI thread, and the activity from the moment of the tap gives it one. Holding the activity for the length of one download is an acceptable lifetime. Some callbacks still touch fragment.fileNameView and the passed-in views. Those are plain view references, so updating them after detachment is harmless; they are just no longer on screen.

BackupWorker needs the same change. So does the inline thread in LegacyBackupFragment's button handler. That thread also calls getString for the gpx folder name, so that call should go through the captured activity as well. BackupWorker uses fragment.getContext() for SharedPreferences and for BackupHelper.backup, and those need the captured activity too. Otherwise they would pass a null context after detachment.

Tests should tap the button and then remove the fragment at once, before the work ends. They need enough files (a few hundred GPX tracks) that the work is still running after removal. The test then waits until every file shows up in the destination folder. That pins down that the thread survives detachment and finishes. Covering the backup and copy screens matters most. A restore-side test along the same lines would be worth adding if the restore flow can be driven in a test.